The fragment navigation in the side-menu root activity manager calls FragmentManager and FragmentTransaction through single-letter methods (c(), a(...), b(...)) whose meaning is unclear and which do not match the support library's named API. I want these to be the standard named calls, so the code is readable and builds against the support library, with navigation behaving exactly as it does now.

Today popBackStackAndSelect calls fragmentManager.c() and then updateActionButton. addModularFragment starts a transaction, calls ft.a(FragmentTransaction.TRANSIT_NONE), then either adds to the back stack or, if entries exist, calls fragmentManager.c(). After that it calls ft.b(resId, fragment) on the content frame and finishes with ft.c(). The call sites make the mapping clear. Only setTransition takes TRANSIT_NONE. The manager's no-arg call must be popBackStack, and the transaction's last call must be commit. The two-argument b(id, fragment) has to be replace, not add. Elsewhere the two-argument a(id, fragment) is used as add, and this method swaps the content frame.

I'm keeping plain popBackStack and commit, not the immediate or state-loss variants, so timing and ordering stay the same. The same renaming applies to TwoSidedTopBarRootActivityManager, the activities that add fragments, the settings fragment, and anything that takes the FragmentManager type under an unclear name, such as RootActivityManager.configureContent and the toolbar plugin's setActionButton. A test should check that adding without addToBackStack pops the existing entry and replaces the content frame, and that adding with it grows the back stack by one.